Each hint button's price and effect live in two separate places, and that makes the hint code hard to extend safely. All five hint buttons share one click handler. It first picks a price by checking which button was pressed, then checks the same button again to pick the effect. Adding or reordering a hint means editing two matching chains, and a mismatch would charge one hint's price for another hint's effect. The "take back typed letters" loop is also copied into three hint methods. Each hint should read as one self-contained unit, with the purchase step written once. Player-visible behaviour must not change.

Right now `hint_click` is a single `View.OnClickListener` attached to `btnHint1` through `btnHint5`. It compares `v` against each button to choose a price from `Cash`, with a final `else` that falls to `Cash.hint_text_show`. It then calls `hide_hints_page()` and checks `cash.getCoinsCount()` against the price. If the player is short, it shows the `notenoughCoins` toast and returns. Otherwise it calls `cash.remCoins(price)` and `update_cash()`, and then walks the same button comparisons a second time to run the matching effect: the `core.set_...` call plus the UI update. The two chains have to stay aligned by hand. Because of the trailing `else`, any view that isn't one of the first four buttons silently gets hint 5's price and effect.

I want to keep the purchase step as it is but name it once. It should close the hints page, refuse with the toast when the balance is below the price, and otherwise take the coins and refresh the display. It returns whether the purchase went through. Each button then gets its own listener that passes its own `Cash` constant and, only on success, runs its own effect. That way the price and the effect of a hint sit next to each other.

I considered keeping the shared listener and driving it from a table that maps each button to its price. That would remove one chain but keep the other, because the effects differ too much to fit a table: some hints call a method, and some change `play3`, `texthint`, `texthintpage` or a button's visibility directly. Per-button anonymous listeners also match how `delete_img` and the other controls in this activity are wired already. The old fall-through to hint 5 goes away naturally, since no listener can be reached by an unexpected view.

Ordering has to stay the same. `hide_hints_page()` still runs before the balance check, so the page closes whether or not the purchase succeeds. The comparison stays strictly "less than", so a balance exactly equal to the price still buys the hint. The `core.set_...` persistence call still comes before the UI update for each hint. Hint 3 still swaps `play3` to `R.drawable.playbutton` and hides `btnHint3`. Hint 5 still fills `texthint` from `work_artist.hint`, shows `texthintpage` and hides `btnHint5`.

Separately, `remove_extra_symbols`, `show_first_symbol` and `show_correct_answer` each open with the same `while (!moves.isEmpty()) delete_letter();` loop. I'll pull that into one small method and call it from all three, so the "undo whatever the player typed" step has a single definition. Since `hint_click` disappears as a field, I still need to check that nothing else in the class refers to it. The only references I know of are these five `setOnClickListener` calls.

A test should pin down that each of the five buttons deducts exactly its own `Cash` constant and triggers only its own `core` flag and UI change. It should check that when the balance is below the price, the coin count is unchanged, no `core` setter runs, the toast appears, and the hints page still closes. A boundary case with the balance equal to the price should succeed. After hints 1, 2 and 4, any typed letters should be taken back before the hint applies.